UserCommentInfoActivity still imports its network and logging helpers from the old com.callatra.util package and uses a connectivity check that is no longer offered. Other screens already use the com.callatra.utils helpers. This one must follow suit so it compiles and still skips clicks when offline.

Right now the activity imports NetworkUtil and LogUtil from com.callatra.util. At the top of its click listener it calls NetworkUtil.isUnavailable() and returns early before the switch on the view id. Other activities and fragments are moving these helpers to com.callatra.utils, so this file has to move too. In the utils version, connectivity is checked with isNetworkAvailable, which takes a Context. So I flip the condition to !NetworkUtil.isNetworkAvailable(context) and pass the activity's context field. That keeps the same behaviour: no connection means the click is ignored.

ShareConfig in some files still comes from com.callatra.util, so I only repoint NetworkUtil and LogUtil. I'm not touching the other helpers this class uses. LogUtil's call sites still need a look to confirm the method names match in the utils class. A test should check that a click while offline hits no branch of the switch, and that a click while online goes through normally.